Popup and screen code still fetches localized strings through ResourceHelper, even though the app now has a single application-context accessor for this. Move the puzzle-progress delete confirmation popup, along with the other dialogs, onto that accessor so string lookup has one entry point.

PuzzleProgressDeleteConfirmPopupFragment.createArgs builds its confirm bundle with the description ps_popup_remove_started_puzzle and the yes/no button labels. Each string comes from ResourceHelper.getInstance().getString. The same pattern appears in the sibling delete popups, InfoPopupFragment, AntiAddictionIntroDialogFragment, NoAdsPackDialogFragment and StatisticFragment, and all of them are moving to AppContext. I'm swapping the import and the three calls. Inline resource lookups like these are easy to miss, so it's better to convert every caller than to leave a half-migrated helper behind.

AppContext.getInstance().getString has to behave exactly like the old call for plain string ids, and it probably needs the format-args overload too, because other callers pass arguments. I still need to check that it is initialized before any createArgs runs, since these are static companion calls. The puzzleId extra and the builder chain stay unchanged. A test should create the args and assert the description, the button texts and PUZZLE_ID.